When the supplier sale query gets a response with no rows list, it throws at the debug log before the rows are converted. A missing rows list should be handled like an empty result, so the query returns normally and does not fail.

At present the implementation takes the rows from cnncExtContractSupplierSaleRspBO.getRows() and calls rows.toString() at once for the debug log. The existing comment already admits that this throws when rows is null, and it does so before the JSON round-trip conversion into the other BO type ever runs. So an upstream response with no rows ends the whole call with a NullPointerException, when it should give an empty page.

I default rows to a new ArrayList when it is null, right after reading it. I do this instead of guarding only the log call, because the conversion that follows also works on rows, and a null there would probably fail or bring back null further on. With an empty list, both the log and the serialise-and-parse path behave in a predictable way. That needs the java.util.ArrayList import, and the comment should now describe the defaulting.

A test should build a response whose rows are null and check that the service returns without an exception and with empty rows. A second test should check that a non-empty rows list is still converted as it is today.